Network callbacks keep firing after a screen is gone. Each request checks the owner's lifecycle once, when it subscribes. If the activity or fragment is destroyed while the request is still in flight, the callback still runs against a dead UI. A second problem: when the server returns a body that is not JSON, the parse in the success path throws instead of reaching the normal error handling. Requests should be cancelled when their owner is destroyed, and malformed responses should arrive as ordinary errors so that callers never crash on them.

Every request method in Network subscribes with an anonymous Observer. Its onSubscribe looks at lifecycle.getCurrentState() and disposes only if the state is already DESTROYED. That check happens once. A request that starts while the screen is alive stays subscribed after ON_DESTROY, so onNext or onError later calls networkRequest.getCallBack() on a screen that no longer exists. The existing comment in the first method says exactly this.

The fix is to tie each Disposable to the owner's Lifecycle. The immediate dispose stays for an owner that is already destroyed. In the other branch I register a LifecycleEventObserver that disposes when it sees ON_DESTROY. There are about half a dozen nearly identical onSubscribe blocks, so I put the registration in one private static helper, disposeOnDestroy(lifecycle, d), and call it from each else branch. I consider keeping a CompositeDisposable per owner, or bringing in a library such as AutoDispose. A CompositeDisposable would need a place to live and a place to clear it, and a library adds a dependency. The lifecycle object is already passed into every method, so observing it directly is the smallest change that fits the existing shape. The helper needs the LifecycleEventObserver import at the top of the file.

Some edge cases need thought. If a request finishes normally, the observer stays registered until the owner is destroyed and then disposes a Disposable that is already done. Disposing twice is harmless. LifecycleRegistry.addObserver expects to be called on the main thread, and onSubscribe runs on whatever thread subscribes. These calls are probably made from UI code, but I should confirm that nothing subscribes from a background thread. The observer closes over the Disposable, so the lifecycle holds a small reference per request until destroy. That is acceptable because the owner dies at that point anyway.

The second issue is parsing. In onNext, JSONObject.parseObject(jsonbean.toString()) throws on a body that is not JSON. One method has a comment saying the exception goes to onError as code 9. I don't want to rely on RxJava routing an exception thrown from inside onNext back into this same observer. So I wrap the parse in a try/catch, call onError(e) myself and return. The code then flows through whatever onError already does with exceptions, and the rest of onNext only runs on a successfully parsed object. I apply the same guard to every onNext that parses: the ones that unwrap code, message and data, the upload variant, the put variant, and the ones that pass the full body with its code. The method that reads only the code gets the same treatment around its one-line parse.

Nothing in the callback contract changes. Success paths still call onResult with the same arguments as before, and error paths still go through the existing onError. The only differences are that callbacks stop after ON_DESTROY and that malformed bodies arrive as errors instead of escaping.

A test should cover three cases. First, a request subscribed while the lifecycle is alive, then moved to DESTROYED before the response arrives: the callback must not be invoked. Second, a lifecycle already destroyed at subscribe time: it must still be disposed immediately. Third, each request type receiving a body that is not JSON: it should reach the callback through the error path, with no exception thrown out of onNext. A normal JSON response on a live lifecycle should still produce the same onResult as today.